In a chat, the emoji picker and the "more" panel can both be open under the input at the same time, which squeezes the message list. Only one should show at a time. Separately, the 个人名片 flow is tested only halfway: one test checks just the picker's result code, and another tacks it onto the group card test. It should be tested end to end from a chat, with the friend picker's tests.

In `ChatPresenter`, `buttonMoreFunctionInText` flips `actionsPanel` between visible and gone without touching `input.emoticonPickerView`. The emoji toggle likewise never hides `actionsPanel`. So opening one panel leaves the other open, and both eat space above the messages. I'll keep each toggle as it is, but when a panel is about to show, I'll set the other one to `GONE`. Closing a panel needs no extra step. I prefer this over a shared "current panel" state because it is the smallest change and keeps the two listeners readable.

On tests, `GroupCardTest` sends a 个人名片 after the group card. It only clicks "more" when "个人名片" isn't already on screen, so it works whether or not the panel stayed open. I'll drop that part there and trim the class comment. `SelectFriendTest` currently starts `SelectFriendActivity` directly and asserts result code 1002 and `extra_uid`. Instead, it should open a P2P chat with bob, go through "more" and then 个人名片, pick the friend, send, and poll until the chat rows contain "name [名片]". That covers the full path, including the chat turning the returned uid into a card message, which the result-code check never reached.